On the route details card and on the routes list's detail pages, tapping a station that belongs to the route does nothing, and neither does the alerts row. Riders expect the same behaviour as elsewhere in the app. A tapped station should open its station card, flagged as an info tap that came from route details. The alerts row should open the alerts for the route's lines. Right now those taps either go nowhere or would end up at the emergency‑alert fallback, so the route screens feel broken and useful station and disruption information cannot be reached.

DeferredAction picks its behaviour from `kind`. It already handles 12, 27 and the region write, and any kind it does not match falls through to the EmergencyAlertProxy branch. Kinds 19, 20 and 21 currently wait in DeferredActionUnbuilt.kt and kind 22 is listed as uncreated. If anything posted one of them today, the else branch would cast the target to EmergencyAlertProxy and throw ClassCastException. So wiring up the route taps means giving these kinds real branches and updating the doc comment's lists to match.

I keep the deferred-action mechanism rather than calling the navigator directly from the presenters, because that is how the other screens post their taps. The new branches follow the shape of kind 27. Kinds 19 and 20 cast the target to RoutePresenter, and 21 and 22 cast it to RoutesListViewModel. Each branch then calls the target's navigator. For a station, the argument is a ServiceStationId, so I pass its `stationId` together with TapType.INFO and TapSource.ROUTE_DETAILS. The station is already picked upstream, so I only open the card. For alerts, I unwrap the AlertItem's `alerts`.

This needs some supporting changes. RouteInteractor needs a `showStationOnMap` method, and probably `goBack` for the card's close button. ExternalLinks has to implement the new methods; whether `goBack` is covered there still needs a look. RoutePresenter's `navigator` must become internal so DeferredAction can reach it. RoutesListViewModel's navigator also has to be reachable.

Tests should check four things:
- each of kinds 19–22 calls the right navigator method with the exact station id, tap type, source or alert list;
- a mismatched target or argument still throws ClassCastException;
- kind 27 still works as before;
- unknown kinds still reach the emergency relay.